The view holder nested inside GiftAdapter is named GiftAdapter_2. That name reads like a second adapter rather than a holder for one gif thumbnail, which confuses anyone reading the code. Give it a clear holder-style name and keep the adapter's behaviour exactly as it is.

GiftAdapter declares a nested class GiftAdapter_2 that extends BaseViewHolder and only looks up the iv_image ImageView. It is a view holder, but its name makes it look like another adapter. I'll rename it to GiftHolder. Inside this file the old name is used in only two places besides the declaration: the return in onCreateViewHolder and the cast in onBindViewHolder. Both switch to the new name, and the Glide loading, the caching comment and the inflation of item_gift stay as they are. I'm keeping it a nested class instead of moving it to its own file, because it is only used here and nesting matches how it already sits next to the adapter.

The class is public and nested, so other code could refer to it as GiftAdapter.GiftAdapter_2. I still need to search the project for that reference, and also check that no other adapter already has a holder named GiftHolder that could cause confusion. No new test is needed. Compiling and a quick check that thumbnails still bind and taps still report the file path are enough.